The diary sync manager no longer builds against the rest of the app. It still refers to a generic database type for the diary service, a file-manager timestamp wrapper for "since" values, and member names that other types no longer expose. These include the job contract's URI constant, a tag template's child accessor and the sync preferences' prefs field. It also passes the business unit id as if it could never be null. Please bring it in line with the real diary API client, time-span type and preferences, so note index and job tag syncing compile and behave as before.

Today `DiarySyncManager` takes its `diaryApi` as an `r9.Database` and calls `fetchNoteIndex` and `fetchJobTags` on it, wrapping the last-refresh millis in `app.filemanager.SinceTimestamp`. It reads the job table through `HdmContract.JobColumns.URI`, maps template children with `tagTemplate.child()`, and reads and writes refresh timestamps through `syncPrefs.prefs`. None of these match the types the class actually works with. The diary service is the `api.DiaryApi` Retrofit-style client, the "since" parameter is a `time.ITimeSpan`, and `Network` exposes `sharedPreferences`. So the class fails to compile instead of misbehaving at runtime. The neighbouring callback classes are being moved onto the RxJava 3 `Consumer` and `Disposable` in the same sweep. This is the diary sync side of that cleanup.

The fix is to point each reference at what really exists, not to add adapters. I could keep the old names alive with a shim type or extension properties such as `prefs` or `child()`. That would only hide the mismatch and leave two vocabularies in the codebase. So the constructor takes `DiaryApi`, "since" values are built as `ITimeSpan(since)` and `ITimeSpan(timeOfLastUpdate)`, the contract is read through `JobColumns.uri`, and template children come from the `children` property.

The API method names are the part I trust least. The note index call maps to `getCategories` and the job tag call to `getDiaryFlags`. Neither name obviously reads as "note index" or "tags", so I still need to check that `getCategories` yields a call whose body is `List<NoteIndexHeader>` and that `getDiaryFlags` returns the tag payload the tag loop expects. If either signature differs, `indexResponse.body()` or the tag handling will fail to type-check, or worse, compile against the wrong endpoint.

`tenantContext.id` is nullable. The note index path already uses `tenantContext.id!!` for `activeBunitId`. But `phrase.toContentValues(tenantContext.id, …)` and the later `val activeBunitId1: Long = tenantContext.id` treat it as non-null, which won't compile. I'll assert it at both spots to match the existing line. A missing business unit then fails fast with a NullPointerException rather than writing rows or pref keys with a null id. That is consistent with how the first path already behaves. Reusing `activeBunitId` instead of re-reading the id would also work. I'm keeping the change minimal here.

Behaviour should otherwise stay as it is. The note index "since" is still truncated to the start of the day via `withTimeAtStartOfDay()`. The pre-request `timeBeforeRefresh` is still what gets saved. The tag refresh key is still built as `account.name + "_last_job_tag_refresh" + activeBunitId`, with no separator before the id, which, as the comment notes, means one job's sync advances the stamp for every job. I'm not changing key formats here, because existing installs have values stored under them. Only the accessor changes from `prefs` to `sharedPreferences`, and that should point at the same store. I should confirm that, or every device does a full resync.

A test should fake `DiaryApi` and `Network` and pin a few things. The note index request receives an `ITimeSpan` equal to midnight of the stored timestamp, or 0 when nothing is stored. The tag request receives the raw stored value. After a successful response the expected keys are written, and a failed response leaves the tag key untouched. It should also check that headers and phrases become content values carrying the business unit and job ids.